The Java side passes button codes to the native layer as bare integers. In the dial screen, 58 goes in for dialing and 70–73 for the 184, 186, 010 and 0 prefix buttons, and other screens do the same with 32, 59, 60, 105, 108, 242 and 255. Nobody can tell what these numbers mean without memorising the native code table, and a mistyped code would not stand out. Every call site should name the button it sends, using the shared button-code definitions, while each code sent to the native layer stays exactly as it is today.

In DialFragment, every call to NativeIf.onClickButtonFromJava begins with a literal integer. The off-hook path sends 58 with the stored label and key. The prefix dialog's switch sends 70, 71, 72 or 73 for PREFIX_184, PREFIX_186, PREFIX_010 and PREFIX_0. The outgoing-line dialog sends 58 with the extension or outside string resource. Only the Japanese comments next to the prefix cases explain the numbers, and nothing at all explains 58. The same pattern repeats in DialTactsActivity, IMController, MenuActivity, NativeInterfaceService and ButtonController, so I want to fix all of them in one pass rather than leave some files half-converted.

Rather than add local constants in each class, I'll use the shared DefineButton class in com.solvario.a1mobile.define, since the native codes are one protocol. The mapping I need in this file is KEY_DIAL for 58 and KEY_PREFIX_184, KEY_PREFIX_186, KEY_PREFIX_010 and KEY_PREFIX_0 for 70 through 73. The other files need KEY_BACK (59), KEY_BACKL (60), HOOK_ON (32), KEY_HLD (105), KEY_CLR (108), KEY_CLRL (242) and KEY_NON (255). I still need to confirm that each of these constants exists in DefineButton with exactly those values. If any value differs, the rename would quietly change what reaches the native side, and this refactor must not do that. The other arguments stay as they are: the empty strings, label, key, resource strings and number.

There is one edge to watch. In ButtonController, the codes are compared as well as sent: the long-click listener is set up for 108, and click handling is skipped for 255. These must become comparisons against KEY_CLR and KEY_NON with identical results. The fragment's local switch labels (PREFIX_184 and the rest) are dialog item indices, not button codes, so I leave them alone. Each file that gains a reference also needs the DefineButton import.

Because this is a pure rename, a test should pin down the numbers themselves. It should assert the DefineButton values used here: KEY_DIAL is 58, the four prefix keys are 70–73, and likewise for the others. If NativeIf can be stubbed, I would also check that selecting each prefix item, or extension or outside, still forwards the same code and label as before.